The lifecycle-provider method in ReportDetailsActivity and its many sibling activities and fragments is declared with the unclear type name c.b.f1.e_2. It should declare the RxJava PublishSubject type directly, so the contract is readable and matches the subject these classes actually return.

ReportDetailsActivity overrides getLifecycleProvider and returns its lifecycleSubject, but the declared return type is e_2 from c.b.f1. That name tells a reader nothing about what the object is. The value is probably an RxJava subject of ActivityLifeCycleEvent, so I'll import io.reactivex.subjects.PublishSubject in place of the c.b.f1.e_2 import and declare the override as PublishSubject<ActivityLifeCycleEvent>. Writing PublishSubject explicitly says what the callers get. Hiding it behind an alias keeps the name unclear, so I'd rather not do that.

An override's return type has to stay compatible with the interface method it implements. The contract declaring getLifecycleProvider, and whatever declares lifecycleSubject in the base activity, still need a look so all three agree. Every other implementer has to switch together. That covers LoginActivity, FillOrderFragment, MainActivity, TrialDetailsActivity and the rest, including the fragments that return null. A successful full compile is the main check. I should also confirm that requests bound to lifecycleSubject still stop when the activity's lifecycle events are emitted.